The contractor search field uses a generic mutable boolean holder as the shared "already handling" flag passed to its text watcher. The flag's meaning is unclear and it is tied to a language-runtime helper type. The wanted outcome is a clearly named, purpose-specific state object that the search watcher shares, with the phone-mask behaviour unchanged.

Right now the phone-number search field builds a MaskedTextChangedListener with the "+[0] [000] [000]-[00]-[00]" mask and creates a kotlin.jvm.internal.Ref.BooleanRef. That holder is handed to ContractorSearchTextWatcher together with the binding, the mask watcher and formatCallback, and the watcher probably reads and sets the boolean to avoid reacting to its own edits. Ref.BooleanRef is a compiler-internal closure cell. Using it as application state says nothing about what the flag means.

I'll replace it with a small runtime.SearchState object and construct it at the same spot. ContractorSearchTextWatcher's constructor and every read or write of the flag inside it need to take the new type, and the type has to exist with whatever field the watcher uses. I'm keeping the state shared per field rather than making it a static, so two search fields don't interfere. A test should type and paste into the field and check that the mask is applied once, with no recursive re-entry, exactly as before.